When a contactless (qPBOC) run ends because the kernel asks for the transaction to be restarted, for example when the customer has to tap the card again, the flow simply stops. It should start again for the same amount so the customer can tap again and the sale can finish.

Today startTrans creates the KernelDispatcher with a plain KernelFun. KernelFun runs the kernel and reports the outcome, and nothing looks at whether that outcome was a restart request. So a run that ends with the restart request leaves the reader idle. I plan to wrap the KernelFun in an anonymous subclass that overrides KernelStart. It calls super first, then checks mKernelCommand.isRestartTransact() and calls startTrans() again. At that point mDispatcher already exists, so startTrans only reloads the parameters and queues a new run of the current amount. I could loop inside KernelDispatcher instead, but that would tie the generic dispatcher to qPBOC restart rules. Keeping the retry here leaves that decision with the activity.

The re-entry happens on the dispatcher thread while it holds the activity's lock through the synchronized startTrans. That looks fine as long as queueing does not block, which I still need to confirm. A kernel that keeps asking for a restart would loop, so quit() must still end the thread mid-run. The dispatcher's loop condition on mQuit covers that. A test should show that a restart result leads to a second StartKernel carrying the same amount.